The ETC agreement signing screen no longer builds against the current trade SDK and base classes. The rights-request packet it imports from the old trade3 package has moved, and the response-handler callbacks it overrides have been renamed. Other trade screens are being brought onto the same API. Signing has to keep working exactly as before: send function 207 with the configured rights tag and report failure unless the error number is "0".

Today the activity imports ClientRightsRequest from the trade3 package. It builds that request in submitSign, setting its client rights from the "etc_agreement_right_tag" value in the data cache, and it decodes function 207 responses with the same class. Its anonymous ResponseHandler overrides onRequestFailed and onResponse. Both dismiss the loading dialog, and onResponse then parses the data. The SDK now provides the rights packet as CustomerAddAuthority under busi.trade.stock. ResponseHandler's hooks are now onComplete and handleResult, which is why the sibling account-open activity, the register service and the board template all change the same way. I could add a local alias or an adapter subclass to keep the old names, but that would leave this screen different from the others for no gain. So I swap the import and the constructors and rename the two overrides.

I'm assuming CustomerAddAuthority keeps setClientRights and getErrorNo with the same meaning. That needs a look in the SDK. The rule stays that any error number other than "0", including an empty one, counts as failure. A test should check that a 207 response with error "0" is treated as success, that a non-"0" or empty one is treated as failure, and that the loading dialog is dismissed on both callbacks.